When a programme's progress reaches StartProgramCallback, the completion note should be written to the stored lesson's progress names. Today the callback hands the progress to a function kind that is not the one meant for this Realm write, so the note may be lost.

StartProgramCallback maps the progress onto the RealmRepository's handler scope through ViewUtils.mapWith with a CaseLambda of kind 21. It subscribes with PARSER_STUB and does not await the result, then builds the dialog. The kind-21 write I want is the one that used to live in DispatchFunction and was moved aside. It takes the Lesson from realm.r0(Lesson.class).h() and appends ProgramProgress.name() to getProgressNames(). Its invoke(Object) side persists the c0_2 argument. CaseLambda's kind 21 probably does something else. So I switch the constructor to DispatchFunction(21, progress) and keep the argument and the call order.

This also means restoring cases 20 and 21 in DispatchFunction, together with the imports they need (Lesson, TrainingSet, ProgramProgress, DrawableUtils). I also need to update the stays-out note so it lists 20–22 as built. Case 20 is wanted by the training centre's programme start. Edge cases: when h() returns no Lesson, the payload is dropped silently. Entries are stored by enum name, so renaming a constant changes the stored list. A test should check that the lesson gains progress.name() after the callback runs, and that nothing throws when no lesson exists.